Tapping an image attachment in the complaint lists can fail or crash when the photo is large, and a failed PDF download isn't reported as a failure. Large photos should open reliably in the image viewer, and PDF attachments that fail to download should be recognised as failed.

Today ComplaintSentToUpper_List_Adapter decodes the Base64 attachment and puts the whole byte array into the intent for ImageViewActivity. An intent extra is limited to about 1 MB, and a camera photo of a few megabytes is larger than that, so opening such an image probably fails. Shrinking the image before sending it would lose quality. Instead I hand over a path: ImageViewActivity.keep writes the bytes to the cache, and the viewer decodes the file. The same switch is needed in every adapter that opens this viewer. I should still check whether any other caller passes a byte array under "BitmapImage".

Separately, the download task ignores failures because FileDownloader.downloadFile swallows its IOException. I make it return false in that case and set failed from the result, so the existing failure path runs. A test should open a multi-megabyte image, and it should force a network error and confirm that failed ends up true.